JalrinoMIDI builds note-on, note-off and program-change messages from bare hex literals (0x90, 0x80, 0xC0). The reader has to decode each one to see what it sends, and the same values are probably repeated elsewhere. The MIDI status bytes should come from one named, shared definition so the message-building code reads clearly and stays consistent.

JalrinoMIDI packs each short MIDI message into an int. The status byte goes in the low byte, ORed with the channel in its low nibble. Data bytes are shifted in by 8 and 16, for example the key and velocity for note-on, or the key alone for note-off. The status bytes themselves are written as 0x90, 0xC0 and 0x80, and only the comments say what they mean. I want named status constants that live with the MIDI device abstraction. MidiDevice is the natural home, next to MidiOutDevice and MidiException in the midi package, so any other caller building messages can use the same names instead of its own copies. That means adding MidiNoteOn, MidiNoteOff and MidiProgramChange to MidiDevice, importing it here, and substituting the names one for one.

The values have to stay exactly 0x90, 0x80 and 0xC0. The OR with the channel and the shifts are unchanged, so the messages must stay bit-identical. A test should check that note-on for channel 1, key 52, velocity 34 still yields 0x223491, and that program-change and note-off produce the same ints as before.